The equals methods in our DTOs and UI state classes compare fields through `e10.l_2.a`, a helper whose name says nothing about what it does. We want them to use the standard Kotlin null-safe equality helper so the comparisons read clearly and everything depends on one known function.

In PointSummarizeDto, equals compares `records` and then `summary` through `l_2.a` from `e10`. The same call shows up in many other equals methods: BankDto, WithdrawKeyDto, ExtraInfoDto, the various Init states, Loading, and more. Judging by its use, and by the comment in ExtraInfoDto that two null values compare equal, it is probably a null-safe object equality check. `kotlin.jvm.internal.Intrinsics.areEqual` has that same meaning and is a name every reader recognises. I swap each call one for one and keep the control flow as it is. In files that import `l_2`, I change the import to `Intrinsics`. Files that use the fully qualified name get the fully qualified replacement.

Behaviour has to stay identical. Both fields null must compare equal. One side null must compare unequal. Lists such as `records` must still compare by content. A test should pin down exactly those cases for PointSummarizeDto. Once the swap is done, I still need to check for any remaining callers of `e10.l_2` before removing or ignoring it.